A config file containing malformed JSON, such as a stray double comma, currently crashes loading instead of falling back to the default config the way a missing or empty file does. The error should be logged and the defaults used, so one typo doesn't break the feature.

Both loading paths in ConfigHelper read the file with a FileReader and hand it to GSON.fromJson. A null result, which is what an empty file gives, falls back to defaultInstance. Only IOException is caught, though. Gson reports syntax errors and type mismatches with unchecked exceptions, and as far as I know these are JsonSyntaxException or JsonIOException, both subclasses of JsonParseException. So a malformed playtime.json throws straight out of the loader and never reaches the logged fallback. I'll add JsonParseException to both multi-catch clauses. Catching RuntimeException would be broader and could hide real bugs, so I'd rather name the specific type and keep the existing "Failed to load config" log and the return of the default.

Both overloads need the same change, the class-based one and the Type-based one. A test should write a broken playtime.json, check that the log message appears, and check that playtime behaves as it would with the default config. As with an empty file, the default is probably not written back, which leaves the bad file in place for the user to fix.